The about-settings screen still casts the result of findViewById to TextView, even though the lookup is already generic and infers the type. The same redundant casts sit in other activities and dialogs. This adds noise and lint warnings, so it should be cleaned up across the app.

In AboutSettingActivity.onCreate, mVersionTextView and mMediaServerIpTextView are assigned from findViewById with an explicit (TextView) cast. Nearby, mHelpButton is already assigned with no cast. Since findViewById is generic in the framework and AppCompat versions the project builds against, the cast adds nothing: the type comes from the field declaration.

I'll drop the casts and leave the fields' declared types as they are, so behaviour stays the same. The version text, the debug branch and the click listener are unaffected. The same cleanup belongs in RPLoginDialog, TechnicalSupportActivity, LoginActivity, SettingsActivity and NativePlayerActivity. There I also drop two (int) casts on mVideoView.getCurrentPosition(). That removal only compiles if the method already returns int, which probably needs a quick check. No new test is needed; a clean compile and unchanged screen behaviour are enough.